The home screen's banner code keeps the ad image URLs in a field named `mris`, which says nothing about what it holds. Whoever reads or maintains the banner logic has to trace its use to learn that it is the gallery's image URL list. The field should get a self-describing name, and behaviour must stay exactly the same.

In `FragmentHome`, the `mris` field is a String array with the comment "广告栏数据" (ad bar data). When banners arrive and `hasAd` is still false, the code takes `mreturnInfo.getBanners()` into `mAdIdentInfoList`. If that list is non-null and non-empty, it sizes `mris` to the list, copies each banner's `getUrl()` into it, and passes it to `adgallery.start` with a 5000 interval and the dot drawables. The name `mris` is unclear. What the array actually holds is image URLs, so I'm renaming it `adImageUrls`. The related cleanup in `MainActivity`, which names the `onLayoutChange` parameters, is the same kind of readability work.

This is a pure rename of a private field. The declaration, the allocation, the loop assignment and the `start` call all change together, and the logic stays the same. I still need to search the class for any other reference to `mris` so nothing is left behind. A successful compile is the real check. There is no behaviour for a test to pin down beyond the banner gallery still starting with the same URLs.